The UPI post-body builder misbehaves in several ways. When two threads build payments at once, their fields can mix in one body. A missing amount, a missing bankcode, or a missing phone in TEZOMNI mode makes it crash instead of returning an error code. Split payment details arrive wrapped as an extra "lastname=…&" pair and encoded twice. Callers need a body holding only their own fields, clear error results for missing inputs (a 5003 amount error, and "Mandatory param … is missing" for bankcode and phone), and split details posted as given, encoded once.

The function writes into one shared `post` StringBuffer and clears it with `setLength(0)` at the start of each call. StringBuffer keeps single appends consistent, but a whole build is not atomic. A second caller can clear the buffer or append to it while the first is partway through, and then either body can hold the other's fields. The simplest fix that keeps `post` and its shape is to mark `getPaymentPOstParams` `@Synchronized` on the object, so only one body is built at a time. I'll also update the doc comment on `post` to say so. A test should run two threads with different VPAs many times each and check that every result matches that thread's own expected body.

The null cases have one cause. Values that reach `concatParams` with shouldEncode true must not be null, and several paths fail that assertion. For amount, `params?.amount?.toDouble()` skips parsing on null and then crashes later. Changing it to `!!` makes the NullPointerException happen inside the existing try, which, going by the comment there, gives code 5003 with the amount message. The unchanged `params = null` case should still stop earlier with the txnid error. bankcode is appended unconditionally, and TEZOMNI appends `phone` without checking it, unlike the UPI branch. For both I'll return `getReturnData("Mandatory param … is missing")` before the append. Tests should pin these as 5001 errors, and 5003 for a null amount.

`getParamValue` currently turns the split details into a complete `lastname=<encoded>&` pair. That pair is then encoded again as the splitRequest value, so '=' and '&' arrive escaped. Returning the raw string, or "" when it is null, lets `concatParams` encode it once. The test's expected splitRequest changes from the doubly encoded form to `a+b`, and the test name should stop saying "Twice".